The charset lookup loop in ResponseBody uses one-letter locals (n, d, l), and its comment talks about "l". That makes the search over header parameters hard to follow. The variables should get names that say what they hold, with no change in behavior, so future edits are less error-prone.

The loop walks headers.parameters, where names and values alternate, so names sit at even indices. It takes parameters.length - 1 as the upper bound and asks Progressions.lastElement(0, bound, 2) for the last even index to visit. If that index is non-negative, it steps the cursor by 2 and compares each name to "charset" ignoring case. The first match sets charsetName from the following entry. The loop stops at the first match or when the cursor reaches the last index. As written, n, d and l give no hint of this, and the comment has to explain what l means.

I rename them end, index and last and update the comment to match. This is a pure rename. The bounds, the negative-last guard, the step size and the first-match-wins break all stay as they are, so I'm not rewriting it as a for loop. A for loop would probably be cleaner, but it risks subtly changing edge cases such as an odd-length array or an empty one. No other code changes. Existing tests should still pass. A test worth keeping checks a mixed-case "Charset" name, a duplicate charset where the first one wins, and an empty parameter list.